Several problems in the report parameter rendering need fixing. If an error occurs while the parameter HTML is being built, it is only printed, and a partial page is returned as if nothing went wrong. A date format that contains hours but has no space between date and time breaks the date/time picker setup. Multi-select defaults are matched by substring, so an option whose id is contained in another id ("1" inside "12") gets wrongly preselected. One branch also writes a stray closing span tag, which corrupts the markup. Rendering should fail visibly and select exactly the configured defaults.

In the first builder method, the catch block calls e.printStackTrace() and then falls through to return buffer.toString(). A failure partway through produces half-built markup that the caller cannot tell apart from a good result. I will keep the stack trace and then rethrow as a BfpException carrying the message and cause, so the error reaches the caller. That class probably needs to be imported into this file, or may already be, and I have to check. I also need to confirm the enclosing method's callers can handle it. It may be an unchecked exception, but I haven't verified that.

For date fields, both builders lower-case the format and, if it contains "hh", split it on a space and use index 0 as dateFormat and index 1 as timeFormat. A format like "yyyyMMddHH" has no space, so split returns one element and index 1 throws. The simplest fix is to add a space check to the same condition, which sends such formats to the existing else branch. That branch probably treats the whole string as a date format. A format with several spaces still uses only the first two parts. I leave that as it is.

For preselection, the select branch uses indexOf on the trimmed default string, and the tree-option branch uses contains(key). Both are substring tests. I will split the default on commas, allowing whitespace around each one, and check for an exact element match with Arrays.asList(...).contains. That needs java.util.Arrays to be imported, which I should check. I prefer this to wrapping both sides in delimiters, because it reads clearly and handles spacing after commas. Single values still work, since splitting a string with no comma gives one element.

In the script-emitting branch just before the break, a "</span>" is appended that does not appear to match any opening tag in that branch. I should confirm that against the lines above, and if so, remove it. Tests should cover these cases. The ids "1" and "12" with default "12" must select only "12", and default "1, 12" must select both. A format like "yyyy-MM-ddHH" must render without an exception. A forced failure inside the builder must throw instead of returning markup.